Focus-handling and adapter code refers to the RecyclerView view holder through an unclear type name, `g0_2` from package `z1`. That makes these classes hard to read and keep consistent. They should use the standard `RecyclerView.ViewHolder` type so readers can see what `J(position)` returns and what each holder class extends.

In TabFocusRestorer, onLayoutChange-related code asks the favorites recycler for the holder at a position through `recyclerView.J(position)` and stores it as a `g0_2`. It then reads its item view through `.a`, and if the holder is null the focus attempt is only logged. The type name says nothing about what the object is. The same unclear holder type appears across the project's holder classes and focus runnables. Alongside it, `k5.h.e` and `k5.Intrinsics.e` are used where `Intrinsics.checkNotNullParameter` is meant.

I'm going to rename the type throughout rather than wrapping or aliasing it. A partial rename would leave mismatched declarations. So the holder subclasses now extend `RecyclerView.ViewHolder`, the LinearLayoutManager subclass stores one, and the runnables declare their locals with it. Here I drop the `z1.g0_2` import and change the local's type. The null check and the `.a` access stay as they are, so behavior doesn't change. What matters is that everything still compiles; I should still check the remaining references elsewhere.